The trips tab's list needs to behave like a proper list screen. A pull should reload it. Removing a trip should go through a confirmation. A failed star or removal should leave a message the user can see, and a load made without a network should fall back to the cached list instead of failing. Today the removal and the confirm/dismiss dialog actions sit among unrelated library actions in the general actions class. They should live with the trip list code they serve, so that list can grow without touching the rest.

In this actions class, `kind` picks the action. Kind 2 handles a confirmed removal. It runs only when the pending event is a `ConfirmRemovalRequest` for the same item id, nothing is busy, and the id is non-null. It sets busy, clears the selection, launches a lazy job stored in `loadJob` so `reset()` can cancel it, calls `removeXpCanvasItem`, filters the item out locally, and then clears pending and busy. Nothing in that coroutine handles a failure. If the remove call throws, busy and pending are probably never cleared, and no message reaches the user. Kinds 3 and 4 are mirror-image dialog helpers: 3 runs the action and then sets the flag true; 4 sets the flag false and then runs the action.

I'm moving kinds 2 to 4 into a `CanvasActions` in `app.canvas`, next to `CanvasListScreen` and `CanvasListViewModel`. The new screen with its removal dialog is built there, and the work after the remove call needs room for error handling. I keep the same kind numbers and the guard logic unchanged, but the post-remove work goes into `CanvasRemoveContinuation`, which also receives the event so it can report against it. I could add a try/catch inline in this shared class, but that would tie trip-list behaviour further into a file that mostly serves library kinds 0, 1 and 5 to 20. This file keeps those kinds plus a comment pointing to the new location.

Callers that build this class with kinds 2 to 4 still need a look, because after the move this `when` has no branch for them and would quietly do nothing. They should switch to the new class, which has an `(action, flag, kind)` constructor for kinds 3 and 4. Tests should pin several things down. A repeated confirm is a no-op, and a null id never triggers a remove. Busy is set before the job starts, and `reset()` can cancel it. The ordering in kinds 3 and 4 holds. A failed remove leaves the list usable and surfaces its message.